The focus-scale animations in ItemFocusListener and several other focus handlers pass the bare number 1 as the pivot type to ScaleAnimation. A reader cannot tell that this means "pivot relative to the view itself, at its centre" without a comment or a trip to the docs. The calls should state the pivot mode by name so the intent is plain. The visual behaviour must not change.

ItemFocusListener scales a focused view from 1.0 to 1.1 over 70 ms with fillAfter set, and scales it back from 1.1 to 1.0 when focus is lost. It also sets elevation and a RoundOutlineProvider. Both ScaleAnimation constructors take 1 as the pivotXType and pivotYType, with 0.5f as each pivot value. In the Android animation API, 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot is the view's centre. The code works, but the intent is hidden behind a literal. Elsewhere a comment has to say "type 1 is RELATIVE_TO_SELF" to explain it. Replacing the literal with the named constant makes the code explain itself, and no comment is needed. Importing android.view.animation.Animation is the natural way to do it. ScaleAnimation inherits the constant, so ScaleAnimation.RELATIVE_TO_SELF would also compile, but Animation is where the constant is declared, and HomeFragment already refers to Animation for its Z-order constants.

Since the constant equals 1, this is purely a readability change. The durations, scale factors, fillAfter and elevation stay as they are. The same literal appears in LargeScaleFocusListener, ScaleUpFocusListener and HomeFragment, so I'll change those too. Once the name is there, the comments in ScaleUpFocusListener and HomeFragment that explain "type 1" are redundant and should go. Other files probably use the same pattern and still need a search. No behavioural test is needed beyond checking that focused tiles still grow about their centre.